This file imports RxJava, OkHttp and app types from package paths that don't exist, such as `disposable`, `reactive`, `schedulers`, `okhttp` and `app.state`, so it doesn't compile. It should import from the real library and app packages so the download code builds again alongside the other modules.

Right now the file imports `CompositeDisposable` and `Disposable` from a bare `disposable` package, `Observable` and `Observer` from `reactive`, and `Schedulers` from `schedulers`. It takes `OkHttpClient`, `Request` and `Response` from `okhttp` and `AppState` from `app.state`. None of these are the packages the libraries actually publish. The real ones are `io.reactivex`, `io.reactivex.disposables`, `io.reactivex.schedulers` and `okhttp3`. The sibling modules being fixed in the same pass already treat `AppState` as living in `app.config`, so I am pointing this file there too and not keeping a separate `app.state` package.

This looks like an import-only fix. The class bodies probably already use the normal API names, but I still need to check that no short one-letter calls like `.K(...)` or `.e()` are left, as they were in other files. `okio` stays as it is, since those imports are already correct. The real test is that the file compiles against RxJava 2 and OkHttp 3 and a download still runs end to end.